Composables reach spacing values through several different paths. There are two ComposeProviders classes in separate packages, and callers read dimens as a property, via getDimens(), currentDimens(), dimens(), or LocalDimens.current. This is confusing and makes refactoring fragile. I want one consistent way to read dimensions everywhere.

In this file, GroupMemberListItems and RoleBadge both read `ComposeProviders.dimens` from `app.providers2`. Other composables import a `ComposeProviders` from `app.compose.providers` instead. Across the codebase I count five accessor shapes for what is probably the same set of values: the `dimens` property, `getDimens()`, `currentDimens()`, `dimens()` and `LocalDimens.current`. The result is two provider imports and no clear owner. I'm not going to add yet another wrapper. Instead I'll point every call site at a single `Dimens` in `app.compose.providers` and read fields off it directly, such as `contentPadding`, `itemSpacing`, `spacingXLarge` and `verticalPadding`.

This is only safe if `Dimens` exposes every field the callers use. It also needs to be equivalent to the old accessors. If the old ones read a CompositionLocal, switching to a plain object would drop any per-screen override, and that still needs a look. Local names like `dimens` and `d` stay as they are, so the bodies don't change. Once no imports of the `app.providers2` version remain, it can be deleted. The files not covered here need the same swap. For tests, I'd compile the whole project to catch missed imports. A screenshot test of RoleBadge and one list row should confirm the padding is unchanged.